The cover display codes for news items (1 one image, 2 big image, 3 no image, 4 three images) are written as bare integers in several view models and adapters that pick a layout from n_cover_show_type. Readers have to remember what each number means, and the copies could drift apart. The mapping should read by name and be defined in one place, with no change in behaviour.

Right now ThreeCheckListViewModel picks a HomeNewsType by comparing n_cover_show_type to the literals 3, 1, 4 and 2, in a subject-less when block. Only the comment above it says what they mean. ThreeCheckSearchListViewModel and HomeFollowNewsAdapter repeat the same numbers in their own when blocks, and ShanhaihaoNewsAdapter repeats 1, 4 and 2 in its own. I want named constants for the four codes, kept next to HomeNewsType in the model package, and every one of these call sites should use them. That way the meaning sits in a single place instead of in scattered comments. I'll use plain top-level Int constants rather than an enum, because the field is a nullable Int that comes off the wire, and an Int constant drops straight into the existing comparisons with no change to the data classes.

The values must stay exactly 1, 2, 3 and 4, so that behaviour does not change. Null and any other value must still reach the else branch (EMPTY here, NoImage in ShanhaihaoNewsAdapter). In HomeFollowNewsAdapter I'll leave the 5 branch as it is, because there is no named code for it. A test should map each of the four codes and null through getModelImageType and check the resulting HomeNewsType, so it is clear nothing has shifted.